In DeviceIdentity, the local list that holds the subscriber ID fallback is named as if it held IMEIs. In DebugMode, the debug marker file variable has an unclear error-report name. Both names should say what they hold, so readers aren't misled. Behaviour should not change.

When READ_PHONE_STATE is granted, the method reads the subscriber ID from TelephonyManager. If DeviceIdCollector.isValidImei rejects that value, it asks DeviceIdCollector.getSubscriberIds for a list and, when the list is non-empty, takes the first entry as imsi. That list holds subscriber IDs, yet the variable is called imeis, which suggests device IDs and invites mistakes. I am renaming it to imsis and leaving the logic exactly as it is. Validating an IMSI with isValidImei looks odd, but changing that would change behaviour, so it needs its own look rather than being folded into a rename.

DebugMode has the same kind of problem. The file it opens from external storage is the debug marker file named by debugFileName, but the variable is mErrReptFile, an unclear error-report name that also reads like a field. I am renaming it to debugFile everywhere it is used. Both renames are local, so the compiler should catch any use I miss. No new test is needed.